The Robolectric activity tests, ImageActivityTest among them, leave behind state from each test, so later tests can see leftovers from earlier ones and may pass or fail depending on order. Every activity test class should reset shared app state after each test so that the tests stay independent.

Right now ImageActivityTest only starts the shared test server once in a @BeforeClass through AppTestSupport. It has no per-test teardown of its own. ImageActivityTest saves a picture through StorageUtil, so files, preferences or singletons probably survive from one test into the next. Several sibling classes have an @After, but I'd rather not copy ad hoc teardown code into each class. I will give AppTestSupport a cleanUp() that returns a JUnit TestRule, and have each class hold it in a public final field marked @Rule. That keeps a single definition of "clean" that every class applies the same way.

The same field and the same two imports, org.junit.Rule and org.junit.rules.TestRule, go into every activity test class. That includes classes that already have @After methods. I still need to check how the rule's ordering relative to @After affects those classes. The cleanup itself lives in AppTestSupport, and what it resets still needs a close look, since it must not stop the server that @BeforeClass started. To check the rule, a test should find no saved image or leftover state at the start of the next test.